When a v3 wsdl2uddi `Wsdl` structure carries inline WSDL definitions as well as a `wsdlLocation`, serializing it loses the inline content. An `Unpublish_wsdl` request built around a `WsdlDetail` with such a `Wsdl` comes out with only the location attribute, and the embedded `wsdl:definitions` element is gone. Callers who embed the WSDL document instead of relying only on a URL end up sending incomplete requests. Serialization should keep the inline definitions intact, with their namespace, attributes and child elements, inside the written `wsdl` element.

Right now `Wsdl`'s XML writer enters the `wsdl` element in `NAMESPACE`, writes `wsdlLocation` if it is set, and then leaves. The `any` field, which holds the inline definitions as a DOM element, is never written. So anything that goes through `toXML`, such as `Unpublish_wsdl` via `WsdlDetail`, silently drops the embedded WSDL. The setter accepts the content, but the writer ignores it.

The fix is to stream `any` into the same token writer after the attribute and before `leave()`, only when it is non-null. I plan to use `DOM2XMLWriter.writeElement(any, tokenWriter)` rather than serializing the element to a string and inserting it as text. Inserting text would either escape the markup or skip the writer's namespace handling. Writing the DOM through the token writer keeps the element's own namespace and prefix declarations and stays in one output stream. The order matters: the attribute has to be written before any child content, so the new write goes after the location check. A null `any` must leave the output exactly as it is now, so that case keeps its guard.

The test should build a `Wsdl` with a location and an inline `wsdl:definitions` that has a `targetNamespace` and a `portType` child. It wraps that in `WsdlDetail` and `Unpublish_wsdl`, serializes, and re-parses the result. It then looks up the `wsdl` element by `Wsdl.NAMESPACE` and checks three things: the definitions element is present under the WSDL namespace, `targetNamespace` is "urn:orders", and the nested `portType` keeps the name "Orders". Checking through namespace-aware lookups, not string matching, shows the namespaces actually survive. I'll put the failing XML in the assertion message so a failure is easy to diagnose.